The shared formatting helpers live in a package named `h` as classes `p` and `f`, with methods called `a` and `b`. Nobody reading `VideoInfoModel` or `HealthScalesData` can tell what they do without opening them. The helpers should sit in a sensibly named utility package, with class and method names that say what they format, so the models read plainly. The output text must not change.

Today `VideoInfoModel` builds its cached play-count text from `p.b(playNum)` with the 次播放 suffix. It builds the praise text from `p.b(praiseNum)` and the duration text from `p.a(totalPlayTime)`. `p.b` writes counts below ten thousand as they are and larger ones in 万 with one decimal, left out when it is 0. `p.a` turns seconds into mm:ss. The names carry none of that, and `a` and `b` are easy to swap by mistake. I am moving the helpers into `com.common.basecomponent.util`. `p` becomes `NumberFormatUtils` with `formatCount` and `formatDuration`, and `f` becomes `DateFormatUtils` with `formatDateTime`. Moving and renaming the helpers fixes the problem where it starts. Wrapping the old calls in the models would leave the cryptic names in place for every other caller.

The method bodies stay exactly as they are, so the model getters keep their caching, with the strings built once and kept until cleared. I am only swapping the import and the call sites in `VideoInfoModel`, plus the `getCreateTimeFormat` call in `HealthScalesData`. Other callers of the old `h.p` or `h.f` probably exist and still need a search, because the old classes will be gone. A test should pin the documented outputs: 12345 gives "1.2万", 20000 gives "2万", 75 gives "01:15", and a count just below 10000 stays plain digits.